CategoryAdapter, and several other list item delegates and dialogs, look up views and layouts with bare integers such as 2131297256 and 2131296604. Nobody can tell which view each number means. The numbers also break as soon as resources are added or reordered and the IDs are regenerated. These lookups should refer to views and layouts by their resource names, so the binding code can be read and survives a resource rebuild without any change in behaviour.

Today CategoryAdapter.convert fetches the top and right divider views, the picture, and the title and content text views by raw numbers. It shows the top view for positions 2 and up, shows the right view on even positions, loads the wide image, fills two texts with "" as the fallback for null, and attaches a click listener. The numbers are build output and are not meant to live in source. If R is regenerated, they can silently point to the wrong view or to nothing. The same numbers come up across the codebase: 2131296604 is used for the picture, and 2131297206 and 2131297082 are used for the title and content. InvestmentItemDelegate's checkExpression message already spells out R.id.iv_pic, which confirms the mapping. So I'll import com.mimedex.virtualmall.R and use R.id.view_top, view_right, iv_pic, tv_title and tv_content.

I could have added named constants holding the same integers, but that keeps them fragile. Using R ties each lookup to the layout XML, and the compiler catches a missing ID. The visibility literals 0 and 8 stay as they are, because their comment already explains them. Beyond this file, the delegates for shops, buying services and investments, and the shop cart delete dialog, need the same treatment for their layout IDs and view IDs. The remaining files probably need a look too. A test should bind items at positions 0, 1, 2 and 3 and check the top and right visibility, the text with null indexText, and the image view, so it is clear that every name resolves to the intended view.